The multi-purpose handler class still carries entry points for the OneTrust debug holder and the remote-config deep links provider. Those roles appear to be obsolete and only add surface and coupling to this class. Drop support for those two roles while leaving the remaining behaviour untouched.

MultiRoleHandler2 picks its behaviour from a `kind` code plus an untyped `target`. One constructor takes a OneTrustDebugHolder and sets kind 13. Another takes a DeepLinksRepository and sets kind 19. `awaitResult()` only makes sense for kind 19, because it casts `target` to DeepLinksRepository and calls `fetchDeepLinks()`. Those roles are probably no longer used, so keeping them ties this class to repositories that have nothing to do with the rest of its work. I am removing both constructors and `awaitResult()` and leaving the other constructors, such as the FunctionAdapter2 and StateHolder4 ones, as they are.

Other code still needs checking. Any `when (kind)` branches for 13 or 19 elsewhere in this class become dead and should go. Call sites that build the handler from either repository, or that call `awaitResult()`, will stop compiling. I need to move them to their own dedicated types or delete them. The real test is that the build compiles and the surviving kinds still behave as before.